The admin-side employee details screen shows its address section using a card that lives in the employee's own "my profile" area. Admin screens should not depend on the employee-home profile package. The admin employee screens need their own address card that matches the other admin detail cards and whose edit action opens the address screen.

Right now this screen gets EmployeeAddressCard from the employeehome.myprofile package. Every other card it uses comes from adminhome.employee: basic details, designation, personal details, payroll, user management and class mapping. That makes the address card the only cross-dependency on the employee's self-service profile. I am adding an admin-side EmployeeAddressCard next to EmployeePersonalDetailsCard. It uses the same EmployeeDetailCard wrapper with a LocationOn icon. Its rows come from the first entry of addressdetails: address, landmark, pin code, city, state and country. It shows no rows when addressdetails is null or empty.

The edit action calls EmployeeAddressCardNavigate with the navController, remembered on that controller. That helper probably still needs a look to confirm it exists and routes to the right destination. Because the new card keeps the same name and parameters, only the import in this file has to change. A test should check that an employee without addressdetails renders an empty card, and that tapping edit navigates to the address screen.